The static per-unit arrays in Board called fromX, fromY, toX and toY are too generic. They sit next to many other coordinate arrays, so it is hard to tell that they hold where a unit's step starts and where it ends. Give them names that make this clear to readers.

In Board, fromX, fromY, toX and toY are static int arrays indexed by unit. When a step is not blocked, the movement code copies anchorBaseX/anchorBaseY into the "from" pair and targetX/targetY into the "to" pair, sets seenFlags and increments maxHealth. These arrays sit among many other per-entity arrays such as unitFacing, carriedBlock and heldUnit. Names as short as toX do not say that they belong to a move, and they are easy to confuse with local target or anchor coordinates. I'm renaming them to moveFromX, moveFromY, moveToX and moveToY. I'm keeping four parallel arrays rather than folding them into a struct-like object, so memory layout and indexing stay as they are and the change stays a pure rename.

The declarations and the assignments in the step logic have to change together. Every other place that reads these arrays also needs updating, probably in the interpolation or drawing code and wherever the arrays are allocated or reset. I still need to check for those with a project-wide search, and for other files that touch them. No behaviour should change, so the key check is that the project compiles and that movement still animates from the anchor to the target as before.